The bookmark helper's methods for fetching saved jokes, and for fetching them filtered by desc, are named as if they return image bookmarks. Their callers use them to load text jokes. The names should say what the methods actually return, so readers and callers aren't misled.

I'm looking at `getImageBookmarks` and `getImageBookmarksByDesc`. The first returns rows with isImage = 1 in no set order. The second narrows that to rows whose desc matches exactly. The favourites screen loads its joke list from them, and the text-jokes test checks saved text jokes through them. In the fixtures, jokes with a null image URL are inserted with a last argument of 1, and the gallery entry with a URL uses 2. So the "Image" in the names reads the opposite of what callers use them for. The isImage wording in the doc comment is confusing too and probably deserves a look.

I'll rename both to `getTextBookmarks` and `getTextBookmarksByDesc` and update the cross-reference in the second doc comment. I'm not changing the query logic. I'm not keeping the old names as deprecated aliases, because every caller I know of is in this project, and the compiler will flag any I miss. That means updating the two loaders in `FavouritesFragment` and the calls in both test classes. The tests should keep their existing expectations: one match for key2, two text bookmarks overall, none for key3, and the delete behaviour unchanged.